Several screen test classes each carry their own private copy of the same small helpers: reading the text of a TextView by id and typing into an EditText by id. The copies are drifting apart in signature and style. Every test should use one shared version from the common test base.

Today PersonalTest, SignInTest, RideTest and MapScreenTest each declare their own text helper, and PersonalTest and SignInTest also declare a type helper. They differ only in form. RideTest's is an instance method taking a root View. MapScreenTest's and SignInTest's take an Activity and call findViewById on it directly. PersonalTest's takes a View and is reached through the decor view in title. All of them cast and call getText().toString() or setText. I am moving these into AppTestBase as public statics.

The base gets text(View, int), an overload text(Activity, int) that goes through getWindow().getDecorView(), and type(Activity, int, String). I expect looking up from the decor view to find the same views as Activity.findViewById, but that is worth a check on the MapScreenTest and SignInTest screens.

The local copies have to go. Otherwise the private statics in SignInTest would shadow the base versions, and RideTest's instance text would clash with the inherited static of the same signature. The EditText and TextView imports in the subclasses then need trimming where nothing else uses them. The overloads take View and Activity, which are unrelated types, so calls resolve without ambiguity. No behaviour changes, so the existing suites should pass as they are.